On the return-agreement screen, a photo taken with the camera appears in the picture grid right away, before the server has answered the upload. If the upload fails, the photo stays in the grid with no server path behind it. The user believes it is attached, but it is never sent with the commit, and it still counts toward the limit of five photos. A photo should only appear in the grid, and only count toward the limit, once its upload has actually succeeded.

Right now, onTakeCallback shows the spinner and starts mPresenter.uploadImage with the new file. It then immediately appends the file to mSelectImages and refreshes mAddpicAdapter. When the reply arrives, showUploadImageView appends the returned paths to mUploadImages, but only if imgJson is non-empty. On a failure, including a reply that cannot be read, the local photo is already in mSelectImages and nothing removes it. The two lists drift apart: the grid shows a photo that has no server path. The "mSelectImages.size() < 5" check also counts that dead entry.

The simplest fix that keeps both lists in step is to delay adding the photo to the grid until the reply confirms it. I'll keep the just-taken file in a separate field, mUploadingImages, when the upload starts. I'll only move it into mSelectImages and refresh the adapter inside the same "imgJson.size() > 0" branch that appends to mUploadImages. Then a failed upload simply never touches the grid. I considered the alternative of removing the photo in showNetErrorView. It would need to know which entry to pull out, and it would miss replies that parse to nothing. Adding on success covers both cases in one place. The class comment and the comment on the cap need rewording: the cap now counts uploaded photos, and a photo joins the list only on a successful reply. The spinner behaviour stays as it is.

The test should answer uploadImg with an unreadable body and take a photo. It should wait until the request has gone out and the dialog is gone, then assert that the grid still holds only one row, probably the add tile. Next it should answer with a valid path, take a second photo, and wait for the second request. The existing commit flow should still go through.